When a non-SFX sound resource is opened as a stream and creating a player from it fails, the stream is never closed and leaks. On constrained devices repeated failures can exhaust resources. Failed loads should release the stream before returning null.

Right now, for channels other than SFX, the method declares the InputStream inside the else branch, fetches it with getResourceAsStream using resourceNames[channel][index], and hands it to Manager.createPlayer. If createPlayer throws a MediaException, IOException or anything else, the catch blocks swallow it and the method returns null. Nothing closes the stream on that path, and because it is declared inside the try block, the code after the catches cannot even reach it.

I'll move the declaration above the try, starting it as null, and after the catch blocks close it if it is non-null, wrapping close in its own try that ignores errors. I deliberately avoid a finally block: on success the stream is owned by the returned Player and must stay open. Code after the catches runs only on failure paths, since a successful return leaves earlier. The SFX branch never assigns the stream, so it stays null there. A test should check that a failing createPlayer closes the stream while a successful one leaves it open.